In the trash view, the article-count label miscounts. When the trash is empty it shows a count for an entry that is not an article. It also always says "Articles", even for a single page. The label should count only real articles, and say "1 Article" for one.

When the deleted-folder branch of the refresh runs, the fragment sets tv_article_count to items.size followed by " Articles". The list passed to the fragment is not always pure articles. The presenter is about to show an empty trash by passing a single HighlightItem with section EMPTY. The current code would then label an empty trash "1 Articles". The grammar is also wrong whenever exactly one page is in the trash.

I'm keeping the existing behaviour of counting only this refresh, as the comment describes (20 after a full page of 20). The change is to count only entries whose itemType is BaseItem.Section.ITEM, not to trust the list length. I considered special-casing the EMPTY placeholder, but filtering by section also covers any other non-article rows that might end up in the list. The singular form is chosen when the count is below 2. I need to import BaseItem. Tests should check three things:
- An empty trash does not count the placeholder.
- A single deleted page reads "1 Article".
- A full page still reads "20 Articles".